On the work-flow list screen, pull-to-refresh can crash the app or leave the list and its adapter out of step. The refresh task writes newly fetched work items straight into the shared list while it runs off the main thread, and the adapter may be reading that list at the same moment. Tapping the "load more" footer row is also handled as if it were a work item. New items should appear at the top only once the refresh finishes, and tapping the footer should do nothing beyond its own button.

Right now the refresh task's doInBackground reads LATEST_ID from the head of mListItems. It then parses the server reply and calls mListItems.addFirst for each new row, all on the background thread. It returns that same shared list, and onPostExecute only passes it on. The adapter reads mListItems on the UI thread, so the list's contents change without the adapter being told on that thread. ListView reacts to that with an error, or the user sees rows flicker into an inconsistent state mid-refresh.

My fix is to collect the parsed rows into a local LinkedList in doInBackground, still using addFirst so their order matches what the old code produced, and return that. In onPostExecute I prepend the whole batch with mListItems.addAll(0, result) before the existing visibility check. That placement matters: after an empty first load the list is GONE and has no adapter, and the size check that shows it needs to see the new rows. I considered copying the list or synchronizing access, but the adapter sits outside any lock, so doing the mutation on the UI thread is the straightforward choice. Reading LATEST_ID in the background remains a read only. If an exception hits partway through parsing, the rows parsed before it still get added, which matches the old behaviour.

Separately, ClickEvent.onItemClick assumes every row has q_idText and the related views. The footer moreview does not have them, so findViewById returns null there. I return early when view is moreview. The email list needs the same treatment, and I am applying it there too. A test should refresh with new items and check that they appear at the top in server order with the adapter consistent. It should also cover a refresh after an empty load that makes the list visible, and tapping the footer without a crash.